The goods label print screen, reached from an incoming order's goods list, does not work. Its presenter and the view contract it drives have drifted apart, so the screen cannot load print templates, show the goods, connect to the saved Bluetooth printer or send labels. A user should be able to open the screen and pick a template. If they press print with nothing checked, they should get a "请勾选打印货品" toast. After checking goods, entering a copy count and confirming, each checked item's label should go to the printer that many times.

The presenter behind this screen calls view methods the print view interface does not declare. It calls showLoadingDialog, print, showLoading3, showPrintModes, showGoodsList, setPrintSetting, showReport, isPrinterConnected, showConfirmDialog and refreshList. The interface is being settled on a different vocabulary: showLoadingView, printLabel, showTemplates, showGoods, createPrinter, printText, isPrinterReady, popConfirmDialog, showAdapter, plus showFieldError. It also goes through the network API as getPrintTemplates, which I'm renaming to queryPrintTemplates, probably to match the API's current name. Nothing on the screen can work until the two sides agree, so the presenter has to speak the interface's names.

I could add the old names back to the interface as aliases, or wrap them in the fragment. That would leave two names for every operation and hide which one the fragment really implements. The interface is already being reshaped, so the cleaner fix is to rename each call site in the presenter. Every call keeps its current arguments, so behaviour stays as it is. The loading view is shown non-cancellable, templates are requested with "2", the "Lfg" setting goes to createPrinter, and the "Lbh" value goes to printText when it is not empty. Some pairs need checking against the interface. showGoods declares its parameters as a goods list, a string list and two booleans, and the presenter passes goodsList, enabledTypes, batchExpireEnabled and batchEnabled, so the types must line up. createPrinter is documented as taking a resource id while it receives the "Lfg" int. I still need to look at what the fragment does with each.

The old showLoading3 calls mark the points where loading ends. I'm mapping them to hideLoading2, which the presenter already uses elsewhere and which probably comes from BaseView. After that, the template fail callback calls hideLoading2 twice around showMessage. I expect a second hide on an already hidden view to be harmless, but I should confirm that. In the print loop, the hide stays after the loop inside the try, so it still runs only if no sleep was interrupted.

The flow's guards stay as they are. If no goods are checked, the presenter shows "请勾选打印货品". If the printer is not ready, it shows "请连接打印机". If the template is empty, it refuses. Only after those checks does it raise the confirm dialog with id 2. For templates, clicking a row still updates "Lcb" unless the rec_id is "-1", and then redraws through showTemplates. For goods, the check flag still toggles so that 1 becomes 0 and anything else becomes 1, followed by showAdapter.

Two things outside the presenter have to change with it. The fragment's barcode watcher calls presenter.onBarcodeInput, and its presenter now exposes showReportTitle for that, so that call must follow. The "请勾选打印货品" message has to reach the user as a toast, so the fragment needs a showMessage override that toasts. I'm not sure what the base class does by default, so I'll make it explicit.

A Robolectric test should cover the whole path. It bonds a fake Bluetooth device with the serial-port UUID, stores its address under "Lbh", and opens the fragment with one goods item. It waits until isPrinterReady is true and the loading view is gone. Pressing print with nothing checked must toast "请勾选打印货品". Then it checks the row, sets the count field to 2, prints and confirms. The bytes sent to that address must contain the goods barcode at least twice, which shows the copies loop and printLabel reach the printer.